The settings sub-screens, subtitle settings among them, still reference SettingsActivity from the older cn.com.garvozo.gui.activity.settings package. SettingsActivity now belongs under the c9gui UI activities. These screens should point to that one class so settings navigation stays consistent and builds cleanly.

SubtitleSetActivity, like the other settings screens (SystemSetActivity, AccountSetActivity, AudioSetActivity, RecordSetActivity, SecuritySetActivity and more), imports SettingsActivity from cn.com.garvozo.gui.activity.settings. Each also imports MainActivity from cn.com.garvozo.c9gui.ui.activity. The settings hub now belongs beside MainActivity in cn.com.garvozo.c9gui.ui.activity. Any file left on the old import will either stop compiling or quietly route to a stale class. The cn.com.garvozo.gui.state.CommonState import stays as it is. Only the SettingsActivity reference changes.

I'll swap the import rather than fully qualify the class at each use site. The body code probably doesn't need to change, as long as the simple name resolves the same way. I still need to check that the new class has the same members these screens rely on, such as extras or static constants. One other file only drops the old import, so I should confirm it doesn't use SettingsActivity anywhere. There's no logic to unit-test here. The real check is that the project compiles and that the back/return navigation from subtitle settings still lands on the settings hub.